The login flow describes a company database with two separate entity types, `CompanyEntity` and `DomainUserCompanyEntity`. The company list in the login information, the database picker and the database chooser should all use `DomainUserCompanyEntity`. Then a company can pass between these screens and the session without any conversion.

Today `LoginInformation.CompanyList` is typed as `ArrayList<CompanyEntity>` and filled from the "CompanyInformation" API property. The localization lookup returns early with null in its guard case. Otherwise it loops over the list and returns `entity.localization` for the first entry whose `company` equals `companyDB`. The picker and chooser fragments read `company`, `companyName` and `localization` from entries of the same type. The chooser also parses instance responses into company lists. Keeping two types for one set of data forces every caller to choose one. I will move everything onto `DomainUserCompanyEntity`. That is simpler than keeping `CompanyEntity` and converting between the two at each boundary.

In this file only the import, the field's element type and the loop variable change. The guard and the match logic stay the same. The API deserializer probably creates list elements from the generic type, so I still need to confirm that `DomainUserCompanyEntity` maps the same JSON keys onto `company`, `companyName` and `localization`. The chooser needs a parse helper on `DomainUserCompanyEntity` that returns null when the text has another shape. The fragments also move to the renamed `LoginSession` and activity methods. A test should parse a sample login response into `DomainUserCompanyEntity` entries and check that the localization lookup returns the right value for a known company database.